The ads code reads its shared configuration from two places that disagree. The Facebook interstitial listener and the shared interstitial state import a settings holder from `app.settings` and read a field called `config`. The application class imports it from `config` instead. The wanted outcome is that every ad path (interstitial cooldown, per-session limit, app-open) reads the same single configuration object under one name, so the cooldown and the per-session limit use the values the application actually sets at startup.

Right now the Facebook interstitial listener imports `AdSettings2` from `app.settings` and reads `AdSettings2.config`. It uses `getInterTime() * 1000L` to start an `InterstitialCooldownTimer`, with mode 0 when the ad is dismissed and mode 1 on the error path. It also compares `AppConfig.DISABLED_ID` against `getAdsPerSession()` to decide whether to show an ad. The application class sets up a different holder from the `config` package. So there are two homes for the same state, and that is the source of the drift. I am settling on one holder, `settings.AdSettings2`, with a static `appConfig` field, which the application assigns at startup. The AdMob callbacks and the app-open manager read that same field.

In this file the work is only the import and the three reads. The cooldown arithmetic, the timer modes and the per-session comparison stay as they are. The shared interstitial state needs the same rename. The old `app.settings` and `config` holders should probably go, and any remaining references to them still need a look. Unlike the new AdMob callbacks, this listener does not guard against `appConfig` being null. That is acceptable only because the application sets it before any ad can load; I should confirm that ordering. A test should check that dismissing the ad, or an error, starts a cooldown of `getInterTime()` seconds, and that showing stops once `DISABLED_ID` equals `getAdsPerSession()`.